In ActivityNavigator's fallback branch for a non-Activity context, the top activity from the ActivityStack is held in a variable named `activity2`. The name says nothing about what it holds, which makes the launch path harder to read and review. It should get a descriptive name, with no change in behavior.

In the else branch, the code asks `ActivityStack.getInstance().getTopActivity()` for the current top activity and keeps it as `activity2`. It logs it, and if it is non-null it sets the intent's class against it. It then calls either `startActivityForResult` with the `request_code` extra (default 1) or a plain `startActivity`. The name `activity2` is unclear: it reads like a second copy of some other activity. The surrounding comment talks about "the top activity receiving the result", so `topActivity` fits both the source and the role.

This is a rename only. I keep the log tag, the message text, the null check, the `isForResult && context != null` condition and the `context` fallback branch exactly as they are. The variable is local to this branch, so no other code needs to change. No new test is needed; the existing behavior for both the for-result and plain launch paths should stay the same.